When the login screen is recreated, for example after the phone is turned, a second copy of the default login form is stacked in the form container on top of the one the system has already brought back. The user ends up with overlapping forms, and switching tabs no longer hides the old one cleanly. After recreation the screen should hold exactly one form, and choosing the other tab should hide it.

Today LoginActivity's onCreate always builds a new LoginFragment or ValidcodeLoginFragment, depending on clientType, and adds it to R.id.login_FrameLayout. On recreation, super.onCreate has already restored the fragment that was there before. The unconditional add puts a duplicate into the container. The activity's fields also point at the new instance, not the restored one, so the tab-switch code probably hides or shows the wrong object. I plan to guard each add with a null check on its field, and to override onAttachFragment so the fields get filled from the restored fragments. That hook fires while super.onCreate restores them, which is before the guard runs. I prefer this to looking fragments up by tag because no tag is set on the current add calls, and it covers both form types at once.

The test in StartAndLoginTest should build a LoginActivity, set it up, and recreate it. It then checks that login_FrameLayout has one child. Next it clicks btn_validcode_login and idles the main looper so the transaction runs. At that point the container should hold two children, and the first should be View.GONE.